PreferenceEditValidator does not line up with the ClientConsentManager contract it implements. It hands back its preference definitions and builds its allowed keys through unclear helper types, and it reads a field on PreferenceEditRequest that does not match the request's name. I want it to return plain lists and filter requests by their name, so consent validation builds and behaves predictably.

Right now getDefinitions returns a u30 taken from PreferenceDefinitions.entries. validate builds its allowed keys from the same object using fE.J for the initial capacity and an inner h0.V iterator. It falls back to k20.Z cast to List when nothing was filtered. It matches requests on a `key` field. ClientConsentManager declares List getDefinitions() and Boolean validate(List), and its defaults feed getDefinitions into getConsentRequestList. PreferenceDefinitions is a Kotlin enum whose labels serve as the keys, so it can give me its entries as an ordinary List through getEntries().

I will type both spots as List and iterate with definitions.iterator(). I will use CollectionsKt.collectionSizeOrDefault(definitions, 10) for the capacity and CollectionsKt.emptyList() for the fallback. That matches how the other classes in this change size lists and build constants, rather than leaning on unclear helpers. The request filter reads `name` instead of `key`. The consent decision after the filter stays as it is.

One edge case matters. PreferenceDefinitions currently declares no constants, so the key list is empty and no request survives the filter. Any non-null result is then an empty list, and a null one falls back to an empty list. A test should check three things: getDefinitions returns an empty List, validate keeps only requests whose name appears among the labels, and a null filtered result still yields a usable empty list.